The current-time helper in UserFunction has a name that says milliseconds, but every caller treats its value as seconds. Examples are the 20*60 freshness check on the cached address, the int-typed preference stamp and the stored "dateline" columns. Readers are misled about the unit, so the name should state the unit it really returns.

When a chapter record is cleared here, the row in itembank_record is reset: record becomes "[]", resttime becomes 0, and dateline is set to UserFunction.getCurrentTimeMills(). The value probably is not milliseconds. Elsewhere it is stored with putInt, compared against 20 * 60 as a twenty-minute window, and passed to getFormatDate. A comment in one of those places already hedges about "whatever unit" the helper uses. I could make the helper really return milliseconds, but that would silently break the int storage, the 1200 threshold and the date formatting. It would also mix units with dateline values already on disk. Renaming keeps the returned value the same, so existing rows and preferences stay consistent.

Every call site has to move to the new name. That covers this activity, the location code, the record and exam-paper activities, the chat timestamps, the module activities, the Robolectric test, and the definition in UserFunction itself. Any remaining callers in other files still need checking. A test should pin down that the helper returns a seconds-scale value. It should also check that an address stamped with it just now still counts as fresh under the 20*60 check.